The voice-hi message delegate falls out of step with the other chat delegates. Its bind method still takes the two tag lists as lists of nullable strings, while the shared chat bind code is moving to plain non-null string lists. Its two play controls are also still set up through explicit setter calls where the rest of the code uses property assignment. The module should build again with consistent types, and bind behaviour must not change: each play control must still be fully set up on every bind.

Today the bind method in VoiceHiDelegate declares list2 and list3 as List<String?>?. Across the other delegates (NoticeDelegate, InviteJoinGroupDelegate, VoiceMessageDelegate, ImageMessageDelegate and ImageMessageDelegate2, ReplyMessageDelegate) the same pair of tag lists is being settled on List<String>?. So the caller probably passes List<String>?. Passing that into List<String?>? would still compile, because List is covariant, but it leaves this delegate as the odd one out. It also suggests null entries are possible when the shared code no longer allows them. I narrow the parameters to List<String>? to match. I keep them nullable as lists, since the other delegates keep that too.

The play controls are set up with setVoiceSonicId, setVoiceObjUUID and setPlayerStateListener. voiceSonicId, voiceObjUUID and playerStateListener are probably Kotlin var properties on the play control class. Kotlin code cannot call a property's setter by its Java-style name, so I switch those three to property assignment. setOnVoiceAudioPlayManagerHolder and setAudioFileUrl stay as calls. They probably are plain functions or lack a matching property, but I should check that against the play control class rather than assume. The order in which each control is configured stays the same as before. That matters, because the comment in the code says every field is rewritten on each bind, so a recycled view never plays the previous message's audio.

Nothing else in this file depends on the element nullability of list2 and list3 in the lines I'm touching. Any use of them further down in the method still needs a look, in case something there relied on null entries. A test should bind the same view holder with two different messages, one after the other, for both the self and the other layouts. It should then check that each play control ends up with the second message's sonic id, message id as object id, player state listener and audio URL.